When the forgot-password screen is opened without a country code from the caller, the country-code button is blank and the user has to pick a country by hand. It should start on the device's own country code instead, so phone lookup works straight away.

Right now, on a fresh start, onCreate reads mPhoneCC from the "phoneCC" intent extra and sets the login type to PHONE. If the caller passes nothing, mPhoneCC stays null, and updatePhoneCCBtn shows empty text for it. For callers that don't supply a code, the phone path therefore starts with no country chosen. The fix is to fall back to CountryCode.getDefaultCountryCode(null, this) when the extra is missing. A caller that does pass a code still wins, and on re-creation the saved bundle is still used, so the fallback only runs on a first launch.

I'm keeping the null check in updatePhoneCCBtn because the default lookup can probably still return null, for example when the country list is empty. I'll reword its comment to give that as the reason. A test should start the activity with no extra and check that the button shows the device's code. It should also check that a passed-in code is kept, and that a restored instance doesn't replace its saved code with the default.